When a recommendation record comes from the server without its favourable or negative counts, the list item shows the literal text "null" where the count belongs. It should show "0", so that a record with missing counts reads as having none and does not look broken.

In RecommendItemViewModel, favourableCount and negativeCount are built with String.valueOf on the getters of recommend. The getters return null when the JSON leaves out the counts, which probably means they return boxed Integer or Long. String.valueOf(Object) turns null into the string "null", and that text lands in the bound view. The same file already guards getIsWon against null and checks getRecommendText for null. I follow that pattern: I check each count for null and put "0" in its place. I don't want to default the model fields themselves, because other code may read those getters and treat null as "unknown".

Both counts need the guard. A present count, including a real zero, still goes through String.valueOf as it does today. A test should bind a record whose recommendInfo has only an id. It should then assert that recommendItemReadCount shows "0" and not "null".